In the dynamic feed list, a post with five pictures shows its special layout (two large images on top, three in a grid below) only the first time its row is bound. After scrolling away and back, the same post falls back to the default layout with only three pictures, and the post's data has lost its first two pictures. Also, a single-picture post shown in a recycled row can still show the two-image area left over from another post. Every post should look the same on every bind, and its picture list should stay whole.

In the branch that shows two pictures in `two_image_a_iv` and `two_image_b_iv` and the rest in the grid, the adapter calls `dynamicInfo.getPics().remove(0)` twice, so the grid's `PicAdapter` gets only the leftover three pictures. That edits the model's own list. On the next bind the item reports three pictures, misses the five-picture case and drops to the default branch. The list is never put back, so any other code that reads the pictures probably sees three as well. Separately, the single-picture branch shows `iv_pic` and hides `gv_pic` but never touches `two_image_layout`. In a reused row whose last item was a five-picture post, that layout stays visible.

I will stop removing anything from the model. Where the grid's data is set, I pass a fresh `ArrayList` built from `subList(2, 5)` when the list has exactly five entries, and the list itself otherwise, with a null check first. I copy instead of handing over the sublist view because a view is tied to the backing list. If `PicAdapter` ever changes what it holds, the model would change too, and a structural change to the model would break the view. Building the copy from the list keeps the model untouched. For the single-picture branch I add `two_image_layout.setVisibility(View.GONE)`. The other branches probably need the same check on which views they reset.

A test should bind the same five-picture item twice. Both times it should get the two-image layout plus a three-item grid holding pictures three to five, and the model list should still have five entries. It should also bind a single-picture item into a row last used for a five-picture item and check that `two_image_layout` is gone. A list that is neither one nor five pictures should pass to the grid unchanged.